The new service-jobs tests need to read which address a BackgroundAct's web view was told to load, the same way the account-jobs tests already do. That helper is private to the account tests, so the service tests cannot use it without copying it. The check should be shared by every jobs test.

Right now TaltatorAccountJobsTest has a private static loadedUrl(BackgroundAct). It finds R.id.webView, waits through waitFor until the shadow's getLastLoadedUrl() is non-null, and then returns that value. TaltatorServiceJobsTest also extends TaltatorJobs, and it needs the same thing for the web page and survey screens. It checks the exact address for the logged-out page, and only a prefix when a web_token or token query is appended. Copying the helper would leave two versions to keep in step.

So I am moving it up into the TaltatorJobs base class as a protected static and widening the parameter to Activity. It only uses findViewById, so nothing ties it to BackgroundAct. The base class needs a WebView import, and the account test drops its private copy and that import. The waiting stays bounded by waitFor's timeout, and an activity with no web view would still fail there.